Calls routed through Screen40Frame's match methods for selectors 1 and 14 are rejected with argument-type mismatches even when callers pass the right values. Initialization with a Bundle and event dispatch with a component, name and argument array should be accepted and run.

The match methods validate each argument before storing it in the CallContext and setting the pc. Any failed instanceof check returns a negative mismatch code. For selector 1 in match1, the check requires a Screen40, but the procedure behind that selector takes a Bundle, so a valid call fails with -786431. For selector 14 in the four-argument match, the checks are offset by one position. The first argument must be a Screen40, the second a Component and the fourth a String. The real signature is probably Component, String, then the unchanged third check, then Object[], which matches an event-dispatch shape of component, registered name, event name and argument array. So every real dispatch is rejected.

I will correct only the instanceof types and keep the value-slot assignments and mismatch codes as they are. The apply methods for these selectors still need a look to confirm they cast to the same types. Tests should show that a Bundle passes selector 1 and a Screen40 does not. They should also show that selector 14 accepts a component, a string and an Object[] in those positions, and returns the matching mismatch code when one is wrong.